The video enhancer tests do not cover what happens when a push notification marks an in-flight enhancement task as finished. When the stored task is completed with its result URL, an open enhancer screen should move its progress to 100, fetch the result video and enable saving. A test should guard this so the screen keeps following the push.

Today the test class launches VideoEnhancerActivity through Robolectric and waits on dialogs, on the view model's progress and on isFinishing. Nothing yet drives the path a push takes. As I understand it, the push handler saves a completed copy of the stored task through the repository. The screen is expected to observe this, tick its progress up and download the result from the uploads endpoint. I only need a test here. No production code changes alongside it, so I expect the existing flow to already support this, and the test pins it.

I start a fresh EnhanceVideoTask and wait until the upload dialog is gone and taskId() is not blank. Then I assert that saveButton is disabled. Next I imitate the push directly with saveCompletedTask(loadTask(taskId).toCompletedTask(...)), using the base_endpoint string with the trailing slash trimmed. I do not route a real push through the messaging service, which would be heavier. After that I wait for isResultVideoDownloaded, assert progress equals 100, wait for saveButton to become enabled, and check that the fake server logged "GET /uploads/$taskId 200".